The in-store entry notification misbehaves in two ways. When the stored onEntry config has no minimum Wi-Fi signal strength, the threshold falls back to 0, so a negative signal level never qualifies even though no limit was configured. Also, a `launchapp` flag alone lets the notification through regardless of signal, which should not happen. Separately, the promo and entry notification paths crash with a NullPointerException when the stored response lacks the store module map, the oath promo, or the smart store details. Missing config should mean "no limit" or "skip", never a crash.

Right now the entry notification logic starts `signalStrength` at 0 and only replaces it when the notification config carries a `getMinWifiSignalStrength()` value. The comment claims that a missing value means any non-negative level passes. Signal levels may well come in as negative numbers, though, and for those a missing setting quietly acts as a threshold nobody set. The same gate is then widened by `getLaunchapp()`, so the app-launch flag bypasses the signal check. That flag belongs to a different decision and should not force a notification when the device is out of range.

For the default, I considered making the threshold nullable and branching on it. Starting from `Integer.MIN_VALUE` keeps the single `level >= signalStrength` comparison, and every int level satisfies it, so "not configured" now really means "no threshold". An explicitly configured value still goes through `Integer.parseInt`, and a non-numeric string still throws `NumberFormatException` out of the method. I update the comment to say that a missing value means no threshold instead of describing 0. The debug log will print the sentinel when nothing is configured, which is acceptable.

I drop `getLaunchapp()` from the entry condition, so only signal level or `isNonsmartonentry()` lets the notification proceed. I keep the nonsmart-on-entry bypass because the code saves that flag immediately after. Any other place that relies on launchapp, such as the path the header comment mentions where launchapp and isMfCustomer are both set, still needs a look to confirm it doesn't expect this gate to open for it.

For the promo path, the condition checks `getSmartPromos()` but then calls `getOathPromo().getNotification()` and also assumes `getStoreModuleMap()` is non-null. I add both missing checks to the same short-circuit chain, so a partial promo config just skips `sendBigContentPromoNotification`. In the two notification builders, `getSmartStoreDetails().isFoundStoreByLatLng()` is dereferenced directly. I make a missing details object count as false. That fits how the value is used: sound then depends only on `canSendNotification`, which is the natural fallback. The entry method still dereferences `getStoreModuleMap()` and `getFlags()` without guards, and that deserves a separate look.

Tests should pin several cases. With no minimum configured, a negative level must proceed. With a configured threshold, a level below it must not proceed unless nonsmart-on-entry is set. A launchapp flag alone must not bypass a failing signal check. A non-numeric minimum should still throw. On the promo side, responses missing the store module map or the oath promo should post no promo notification and raise no exception. Missing smart store details with `canSendNotification` false should post silently, and with it true should still play sound.